The login mutation's handling of its nested user data no longer matches the marshaller and field-mapper interfaces that the user fragment now exposes. It needs to read and write the user through those interfaces so that login responses still parse and serialize correctly.

Right now the mutation's response marshaller hands the outer writer (of type f.b.a.j.r) straight to user.marshaller().a(...). The mapper does the same with the reader in userFieldMapper.a(...). The user fragment's marshaller and mapper now work on the underlying writer and reader, which the wrappers hold in their writer and reader fields. So these two call sites need to pass writer.writer and reader.reader to the fragment's marshal and map entry points. I could add overloads on the fragment that accept the wrappers, but unwrapping at the call site keeps a single path into the fragment. That probably matches how the other generated classes being updated alongside this one do it.

The guards stay as they are. Marshalling is skipped when user is null. The mapper only reads the fragment when User2.POSSIBLE_TYPES contains conditionalType, and otherwise leaves user null. I still need to check that every other caller of the old single-letter methods is migrated too. Tests should cover three cases: a login response whose typename is in POSSIBLE_TYPES maps a populated user, an unmatched typename yields null, and marshalling a mapped response writes the user fields back out.